The serializers for DirectoryMember and the other model classes hand the composite decoder or encoder from the format's beginStructure straight to our own reader and writer types. Every serializer should obtain those the same consistent way, so encoding and decoding build and behave the same everywhere.

Right now DirectoryMember's deserialize assigns decoder.beginStructure(descriptor) directly to an ea.a_2, and serialize assigns encoder.beginStructure(descriptor) directly to a u_2. The sibling serializers are inconsistent: some call beginStructure, while others call an unclear method named a on the decoder or encoder. The format's composite types are probably not the same types as ea.a_2 and u_2, so relying on a direct assignment, or on a method named a, ties us to details we do not control. I will call the standard beginStructure everywhere and pass its result through a single conversion point: ea.a_2.of for reading and ha.u_2.of for writing.

The same one-line replacement goes into WorkSearchHit, WhatsAppGroup, WeekBucket, TimelineNode, TimelineProject, WorkCard, TimelineResponse and ErrorBody, along with the other serializers that need it. Everything after that line stays the same. Tests should round-trip a DirectoryMember. They should also check that jobRole is omitted exactly when output.y is false and the value does not require it, and that decoding the result gives back an equal object.